The settings screen still hosts its action bar through the old support-library delegate, while the rest of the app is moving to androidx AppCompat. It no longer fits with the other screens, and the delegate calls it makes have unclear one-letter names that nobody can review or maintain. The theme helper it imports has also moved to a new package. Settings should use the androidx delegate with readable lifecycle forwarding. It should keep applying the chosen theme before anything is built, and behave as it does now: same title, menu, content view and theme changes.

Today `Settings` extends `PreferenceActivity` and borrows an action bar by keeping a lazily created delegate of type `f` from `android.support.v7.a`. It forwards its lifecycle, content-view, title, configuration and menu calls to that delegate through methods named `h()`, `a(...)`, `b(...)`, `d()`, `e()`, `f()` and `g()`. The theme is applied with `ThemeUtils.applyTheme(this)` from the old `lite.tools` package before `super.onCreate`. Other screens such as `SublessonsActivity` and `Main` now extend androidx `AppCompatActivity` and take `ThemeUtils` from `util`. That leaves this file as one of the places still tied to the old support types.

The fix is to swap `f` for `androidx.appcompat.app.AppCompatDelegate` and give each forwarded call its named counterpart. The pairings follow from each call's position and arguments. In `onCreate`, the no-arg call before the bundle call becomes `installViewFactory()` and the bundle call becomes `onCreate`. Then `onPostCreate`, `onPostResume`, `onStop` and `onDestroy` each map to the delegate method of the same name. The menu inflater getter becomes `getMenuInflater()` and the no-arg call in `invalidateOptionsMenu` becomes `invalidateOptionsMenu()`. The title and configuration forwards become `setTitle` and `onConfigurationChanged`. The three content-view overloads become `setContentView` with the matching arguments, and the two-argument call in `addContentView` becomes `addContentView`. The factory call becomes `AppCompatDelegate.create(this, null)`, still with no callback.

I am keeping the order of these calls relative to `super` exactly as it is. The theme comes first, then `installViewFactory`, then the delegate's `onCreate`, then `super.onCreate`, so views inflated afterwards pick up the theme and the AppCompat view factory. Teardown stays `super.onDestroy()` first and the delegate's `onDestroy()` after, with the preference listener unregistered before either. The lazy getter stays too. `getMenuInflater` or `setContentView` can be reached through `super.onCreate`, and the lazy getter keeps one instance for the whole activity lifetime.

I considered turning Settings into an `AppCompatActivity` that hosts a `PreferenceFragmentCompat`, which is the route the androidx types point towards. That would mean reworking `addPreferencesFromResource(R.xml.settings)`, the shared-preference listener and probably the preference XML itself. That is far more change than moving to the new library needs. The delegate pattern is supported by `AppCompatDelegate`, so a one-to-one swap keeps the risk low.

Beyond the delegate, the imports change. The old `android.support.v7.a.f` import and the `lite.tools.ThemeUtils` import go, and `AppCompatDelegate` and `util.ThemeUtils` come in. `com.talvenix.polyglotgerman.Main` is needed too, probably for the up or home handling elsewhere in this class, which I still need to check against the new location of `Main`. The build configuration and the remaining activities presumably need the same migration, and I should look for any other file still importing `android.support`.

For verification, the screen should open under both the light and dark themes chosen by `pref_key_theme` and show its title in the action bar. The options menu should inflate, and toggling a preference should still trigger the change listener. Rotating the device should keep the action bar intact, which exercises `onConfigurationChanged` and `onPostCreate`. Leaving the screen should not leak the listener. I would also check that the `R.xml.settings` content still renders under the app-compat toolbar after `setContentView` goes through the delegate.